The custom spinner's base adapter now exposes its listener, its items and its diff callback as Kotlin properties, and its type parameter is probably now restricted to non-null types. The document type adapter and the other subclasses still use the old accessor style and no longer build. They need to move to the new API with no change in behaviour.

Right now `DocumentTypeAdapter` calls `getListener()?.onOpen()` every time it creates a view holder. Its click handler marks only the tapped `CustomSpinnerItem` as selected in `getItems()`, calls `onSelectionChanged`, then calls `getListener()?.onClose()`. The base adapter probably no longer has those getter methods and offers `listener` and `items` as properties instead. Its generic bound is probably `T : Any` now, so this subclass's `<T>` no longer matches the bound. I'll declare `DocumentTypeAdapter<T : Any>`. Adding a cast or a non-null assertion at each call site would be worse than matching the bound. The call sites switch to `listener` and `items`.

The behaviour has to stay the same. `onOpen` still fires once per holder created, as the comment says. Selection is still single. Observers are still told before the spinner closes. Other subclasses need the same update, such as `ImportMethodAdapter`, which assigns `changeListener` and passes `this.items` to `updateItems`. Every other subclass still needs a look. A test should check that tapping a row leaves only that item selected, and that `onSelectionChanged` runs before `onClose`.